The self business registration web view screen no longer builds against its view model. It publishes the launch title and URL, and the web page's callbacks, through calls and a parameter type that the view model does not offer. The screen must compile again and still behave the same. Title and URL should reach the view model once at start, with missing extras as empty strings, and each web page event should still reach the view model stream it reaches today.

Today the activity builds the init params from the SELF_REGISTRATION_TITLE and SELF_REGISTRATION_URL extras, using empty strings when they are missing. It wraps them in a TitleUrlParams and calls emit on initParams. The JavaScript interface callbacks also call emit, on reloadRequests, retryRequests, onScreenOpened, titleRequests and dismissRequests. The view model's streams probably are Rx-style subjects that take items through onNext, and its init params type is SelfBusinessRegistrationInitParams with title and url. So these calls do not resolve. Other activities have the same kind of mismatch, such as accept, publish and a stray d call, so this looks like one pass to realign call sites with the view model API.

I could add emit helpers on the view model to keep this file as it is. But the other screens are moving to plain onNext and to the real getters, so I use onNext directly and the existing params type. I change only how items are pushed and the init params type, not the values pushed or where. The empty-string fallback stays. So does each callback's target stream, including onCompanyCreatedSuccessfully going to onScreenOpened and onCompanyCreatedFailure going to titleRequests. The comment about init params is updated so it no longer names the old type.

JavascriptInterface methods are called off the main thread. I still need to check whether these subjects tolerate that, as before. A test should check three things: the activity compiles, starting it without extras pushes one init params item with empty title and url, and each bridge method pushes exactly one item into its matching stream.